The login screen can hang or crash. If the cached-account file has no complete entry, auto-login fails when it tries to read the first entry. If a server response cannot be parsed during login or registration, the user gets no feedback. A countdown timer also keeps running after the screen is destroyed. Users should always get either a usable login path or a clear failure message.

Right now, when the cache is usable and storage permission is granted, I call insertDataFromFile() and then read moreCountList.get(0), morePwdList.get(0) and moreUidList.get(0) without checking anything. If no entry in the file is complete, the lists are empty and that first get throws. For that case I'd rather fall back to visitor registration, using the path the code already has. I set isVisitor, call getRegister("", "", "", "1") and return, so the user still gets in. I could show the manual login form instead, but that would be a worse outcome for a first-run user.

In the login callbacks, a JSONException is only printed, so the dialog or handler never hears back. I'll send the same code 20 "网络连接失败" message that the null-result branch sends. In the auto-login path I'll also call wrapaLoginInfo("fail", …) so the caller learns about the failure. The register callback, the phone-register fragment and Loginout need the same treatment. In onDestroy I'll cancel timer when it isn't null. Tests should cover an empty or partial cache file leading to visitor registration, and malformed JSON producing the failure message.